The "my applied villages" screen, MyApplyVillage, uses its own adapter class, MyApplyVillageAdapter. Other parts of the app work against ApplyVillageAdapter instead, for example the swipe-to-delete touch handling that looks up each row's view holder. The screen should move onto that shared adapter, so there is a single adapter for applied-village rows and swipe and action behaviour stay consistent across the app.

Right now MyApplyVillage builds a MyApplyVillageAdapter from the application context and the shared `villages` list. It registers itself as that adapter's ItemActionListener and hands the adapter to the PullToRefreshListView. The activity also implements MyApplyVillageAdapter.ItemActionListener. Meanwhile the swipe listener, ItemDownListener, reads rows through ApplyVillageAdapter's `openedView` and casts the row tag to its ViewHolder, now named ViewHolder instead of ItemViewHolder, to get at `itemLeft`. The duplication means this screen probably does not get the same swipe handling. I want the activity to use ApplyVillageAdapter throughout.

The switch is mechanical in this file: change the import, the implemented listener interface, the field type and the constructor call. Nothing else changes. The adapter is still built with getApplicationContext() and `villages`, and it still shares that list, so changes to the list show through it. setActionListener(this) stays too. This assumes ApplyVillageAdapter takes a (Context, List) constructor and that its ItemActionListener declares the same callbacks the activity already implements, such as the quit action. I still need to check those signatures, and whether anything else refers to MyApplyVillageAdapter before I delete it. A test should check that the list still fills, that pull-to-refresh works, and that swiping a row open closes any other open row while quitting a village still reaches the activity.